Switching an activity to private for a date range fails or picks the wrong range when the dates carry a positive zone offset. The ISO timestamps go into the query string unescaped, so the "+" in the offset probably reaches the server as a space. The dateFrom and dateTo values should arrive exactly as sent, whatever the offset, so the requested period is honoured.

Right now `call()` builds the request URL by joining `Constants.WEBSERVICES_URL`, the path, the entity id and the raw `dateFrom.toString()` / `dateTo.toString()` values, then hands that string to `restTemplate.exchange`. Joda's `toString()` gives ISO 8601 with milliseconds and a zone offset, so a value such as one ending in "+01:00" goes into the query exactly as it is. A literal "+" in a query string is normally read as a space during form decoding, so the server probably sees a broken timestamp. When RestTemplate gets a String, it treats it as a URI template and does its own encoding, but "+" is legal in a query and passes through unchanged, so that encoding does not help.

I'll form-encode each date with `URLEncoder.encode(..., "UTF-8")`. That turns "+" into %2B and also escapes the colons. Once the values hold percent escapes, I can't pass a String anymore, because template handling would probably encode the "%" again into %25. So I'll wrap the finished URL in `URI.create` and use the URI overload of `exchange`, which sends it as built. The id is numeric and the base URL and path are constants, so none of them need escaping. A test should capture the outgoing URI for a positive-offset date, check that it contains %2B and not %252B, and check that both dates decode back to the original strings.